This recommended-users card no longer matches the global card event callback. The callback's reporting methods now go by a consolidated set of names, so this file's calls break. The scroll-state save also calls `getPosition` statically on `LinearLayoutManager`, which is an instance method, so the file does not compile. On top of that, its static helpers carry opaque `access$NNNN` names that say nothing about what they do. I want the file to build against the current callback API while sending exactly the same events, ids and parameters as before. I also want the helpers to have readable names.

Today the card reports through several differently named callback methods. The scroll reporting calls `reportEvent` with the "recommend_users" event and id "101378". Three other events go through `reportEventV3` with the same argument shape: the after-follow switch event "102115", the "show more" click "102780", and "enter_user_home_page" with "103845". The callback interface has moved to a consolidated pair of entry points, `logEvent` and `logEventTimed`, and those old names are gone. Across the module, calls like `reportShow`, `reportClick`, `reportSeriesEvent` and `trackEventWithParams` are being remapped the same way. In this file the mapping is plain: `reportEvent` becomes `logEvent` and `reportEventV3` becomes `logEventTimed`. The event names, ids, empty-string slots and the map argument stay as they are.

The scroll-state save is a separate bug. It records `lastOffset` from `firstView.getLeft()`. It then records `lastPosition` by calling `LinearLayoutManager.getPosition(firstView)` as if that were static. `getPosition` is an instance method on the layout manager, so I switch this to the `layoutManager` instance the method already uses to find `firstView`. I'm not adding a new lookup. The saved offset and position still go into `usersBean`, so restoring the scroll state keeps working as it did.

The static helpers have unclear names such as `access$7600` and `access$12500`, and their comments carry the real meaning. I am giving them descriptive names. `access$7600` becomes `scrollToItem`; it forwards action 60 to `notifyItemState`, and its comment says this swaps in the next candidate user. `access$12200` becomes `afterExpandAnimationEnd` and clears `initialLoad`. `access$12400` becomes `onScrollIdle`, which reports the visible users after a follow switch. `access$12500` becomes `handleItemClick`, the click dispatcher for show-more, profile entry and follow. `access$12600` becomes `onExpandAnimationEnd`, the card-show report. The bodies do not change, only the names. Every caller has to move with them. The callers are probably the listeners and adapter callbacks inside this class, and that still needs a look so no reference to the old names is left behind.

I'm not adding thin wrappers on the callback that keep the old method names. That would leave two vocabularies for the same operation, and the other card files are already moving to the new names.

One edge case is overload ambiguity. With `logEvent` and `logEventTimed` each covering several argument shapes, a bare `null` last argument can become ambiguous. The other card files add `(Map<String, String>) null` or `(String) null` casts for that reason. Every call here passes a typed `Map` or `HashMap` variable, so no casts are needed. I still need to check that each call binds to the overload with the same arity as before, especially the six-argument forms. The null check on `getEventCallback()` around the scroll report stays. The follow-switch, show-more and home-page reports call the callback without that check, as they do now.

For tests, I want to pin down that each of the four events in this file still goes out with the same name, the same id ("101378", "102115", "102780", "103845") and the same map keys. That includes `user_id` from `getVisibleUserIds()`, `follow_status` and `portrait_position`. A scroll-state test should show that `lastPosition` matches the adapter position of the first visible child and `lastOffset` its left edge. Finally, a call to `afterExpandAnimationEnd` should leave `initialLoad` false. Its comment says it returns false whatever the input, and I leave that unchanged.